When the workspace path has characters that editors percent-encode, such as spaces, the language server breaks. Editors send document and root URIs encoded, but the server uses them as they arrive. A document opened under its encoded URI then does not match the one the server knows. Folder-derived names such as a dictionary's connection pick up escape sequences. Files, folders and diagnostics the server sends back may not be in the form the editor expects. Separately, window/showMessage notifications should reach the editor in the protocol's {type, message} shape.

Today the server takes whatever URI string the editor sends and uses it directly. The quoted form built from the document's uri is the key for its parser, and rootUri becomes the dictionary location. On the way out, createFile, createDirectory, documentInsert and the publishDiagnostics notification put the server's own strings straight into the message. That works only while no character needs escaping. Once the workspace has a space, a real editor sends "%20" and the two sides disagree. A document's quoted URL no longer matches what the server built itself, and the dictionary connection name is cut from the URL between the dictionary folder and the last slash, so it would carry the escapes.

I want one rule: inside the server URIs are always decoded, and on the wire they are always percent-encoded. The other option is to keep the encoded form inside and decode only when I need a path or a folder name. That spreads decoding over every place that slices a URL, and forgetting one brings the bug back. Converting at the edges keeps the rest of the code unchanged. So in LSP, decode takes what the editor sends, parses it with URI.create, and returns the scheme, a colon and the decoded scheme-specific part. A null input gives null, which matters because document.get("uri") is missing for methods without a textDocument. Encode splits at the first colon and rebuilds with the three-argument URI constructor, which quotes illegal characters, then calls toASCIIString. I'll document the rule in the class comment.

Edge cases. createDirectory must encode uri plus "/" together so the trailing slash that marks a folder survives. publishDiagnostics gets the quoted url, so I strip the quotes first and then encode. Decode drops any fragment and encode passes none. For file URIs that should be fine, though a "#" inside a file name probably round-trips only because the editor escapes it; I won't lean on that. createFile reassigns uri once at the top so both of its branches send the encoded form.

The showMessage change is in the same spirit of sending protocol-shaped params. Callers pass a String that is JSON text, an exception, or a ResponseError. For window/showMessage, notifyClient now wraps anything that is not a Map into {type, message}. A String becomes type 3 with its JSON parsed back into the message. An exception becomes type 1 with its getMessage. Anything else becomes type 1 with String.valueOf.

Elsewhere, LanguageServer.handle must decode the document uri, rootUri and the first executeCommand argument. ExampleClient should build URIs with Path.toUri and read them back through URI, so it sends encoded URIs as editors do. The dictionary's connection is also tied to its folder when a lens runs rather than on open. getLastConnection should stop falling back to any open document's connection, so each document keeps its own. A test should open the dictionary under its percent-encoded URI and run its lenses. It should check that two documents on different databases keep their own connections, and that a document without a connect line is refused.